The repay-button click handler in the borrow repayment screen uses misleading, oddly cased local names. A variable called UserId actually holds a session id, and URL is capitalised like a constant. Rename them so the code says what it holds, with no change in behaviour.

In the click listener, the value from ZKBCApplication.getInstance().userInfo.getSessionId() goes into a local named UserId. It is then appended as the sessionId query parameter. Anyone reading it would think a user id is being sent. The assembled address sits in a local named URL, which reads like a constant. I'll rename them to sessionId and url, both locals scoped to onClick. I won't touch the TUOGUAN check, the PAYMONEY string building, the extras passed to Activity_ThirdWeb, or the REQUEST_CODE_PAY request.

The local sessionId shares its name with the literal "sessionId=" query key. That is only a string, so there is no clash. There is also no field or parameter here it could shadow in a harmful way. A similar cleanup of rab_postdelay in the borrow-record screen goes alongside this. No test is needed beyond checking that the generated pay URL and intent extras stay identical.